On the tag page, opening one user's profile and then changing the follow state updates the wrong rows. Every user opened earlier also gets the new follow state. Only the row whose profile was actually opened should reflect the follow or unfollow choice.

Each time a row's profile page (loaded via PageLoader with id 1280175) is opened, the click handler registers a new OnEventListener for REFRESH_NEAR_PERSON. Each listener captures its own `data` item. Nothing removes those listeners, so after opening several profiles all of them stay registered. When one profile fires the event, every one of them writes the follow state into its own captured row and rebinds the list. That is why unrelated rows flip.

My fix is a page-level field, `zoneData`, that records which item was opened most recently. Each listener acts only when `zoneData == data`. I use reference equality on purpose, since the captured object is the same instance. Removing old listeners would be cleaner, but I would first need to check what the Event API offers for removal. The stale listeners still pile up; they just become no-ops. A test should open profile A, then profile B, then follow from B, and check that only B's row changes.